The birthday verification callback raises the soft keyboard through a separate keyboard helper. Keyboard handling should go through the shared activity utilities, so the birthday page opens the keyboard on its date field the same way the rest of the verification screens do.

Right now BirthdayYodaCallback calls requestFocus on the birthday EditText from CompleteBirthdayFragment, then passes that field to KeyboardUtils.showSoftInput. ActivityUtils now has showKeyboard, which gets the InputMethodManager from the view's context. If the manager is non-null, it requests focus on the view and calls showSoftInput with SHOW_IMPLICIT. So I can swap the call and the import and keep everything else. The explicit requestFocus before the call becomes redundant, but it does no harm, so I leave it and its comment in place. Whether KeyboardUtils still has other callers, or can go away, is something I still need to check.

The one behaviour change is the null-manager case. There, showKeyboard skips focusing entirely, but the earlier requestFocus still takes care of focus. The birthday fragment test should still pass: eight digits enable "next", and a non-retry error ends the check.